The sort checks in the catalog screen test can pass without ever seeing the new result. After sorting by price, the list may already have 202 first and 201 second. The sales-sort check then matches the old data and continues before the new response arrives. The test should wait for each sort's own result before checking its order, so a broken sort actually fails the test.

Today each sort step in `CatalogScreensTest` clicks a header and then calls `waitFor` with a predicate on the adapter contents, such as `firstProduct(ad).equals("202")`. That predicate only describes the expected order. It says nothing about whether the response for this click has arrived. The price-ascending sort and the first sales click both expect 202 at the top, so the second wait can succeed on stale data. A response that lands late, or never, goes unnoticed. The test is then timing-dependent and can stay green when the sales sort is wrong.

I want a signal tied to each reload. I'll register a `DataSetObserver` on the adapter `ad` and count `onChanged` calls in a small array, so the observer can mutate it. Each step waits until the count reaches 1, 2 and then 3, and only then asserts the order with `assertEquals`. A wrong order now fails with a clear message instead of a `waitFor` timeout. I register the observer just before the first sort click so earlier loads don't count. This assumes the adapter notifies exactly once per incoming result. I still need to confirm it doesn't notify twice, for example clear and then add, or the counts would run ahead. No production code needs to change, and the only new import is `DataSetObserver`.